On devices below Android 13, ShowDetailActivity registers its bbs broadcast receiver with no restriction, so any other app can send it the actions it listens for. On those versions it should accept broadcasts only from senders belonging to this app, matching the behaviour already used on API 33 and later.

Right now ShowDetailActivity branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(bbsBroadcastReceiver, intentFilter), which leaves the receiver open to any sender. The flag cannot be used on older versions, but the four-argument overload that takes a broadcastPermission and a scheduler can. A signature permission that only this app declares and holds, passed there with a null handler so delivery stays on the main thread, gives the same "only my app" rule. I'll add it as PRIVATE_BROADCAST in Constant and use it in this activity, MyShowActivity, ConductFragment and ShaichangFragment.

The permission string has to be declared with protectionLevel signature and requested with uses-permission in the manifest. Whoever sends these actions on older versions probably has to send them in a way that passes the check, and that still needs a look, or the app's own broadcasts will be dropped. A test on an API below 33 should check that broadcasts from the app still arrive and that a broadcast from a separate app without the permission is ignored.